When the playlist is the play-history kind (type 3), its reset check looks at the wrong list, so whether it falls back to the default type has nothing to do with whether any history exists. It should fall back only when the history is empty, and the player should be told the new type as well.

Right now, for a type 3 playlist, the reset logic asks the list cache for `getFavorites()` and resets to type 0 when that is empty. But the list cache is where played songs end up, since `PlayerService` adds each played track that is not an external single-song play through `getListCache().addMusic`, and the "Last Played" screen reads from the same cache. So type 3 is probably the history playlist, and its emptiness test should use the history, not favourites. I'm switching the check to the cache's history list, `copyHistory()`, which the "Last Played" fragment also uses, so both places agree on what counts as empty. The branches for unsynced local music and for `favoriteCache.getMusics()` keep their current conditions.

In all three branches the call that tells the player about the reset has to use the player's method name, `setPlaylistType`, so I'm updating each one. The null check on the player and the silent catch around the type 3 branch stay as they are. A test should cover three cases for type 3. An empty history must set type 0 on both the playlist and the player. A non-empty history must leave type 3 in place even when there are no favourites. A null player must not throw.